The assigned pre-order's page does not work when its order presenter drives it. OrderPresenter sends its screen events of its own kind, which the offer page cannot take: the page expects the offer screens' event type, and the measurement it receives is not the type it stores. The token holder the presenter hands over is also never used to show the order's addresses. The page should accept the order presenter's events, format pickup times and distances in the given units, and show the pickup and drop-off by name. Until then a driver's assigned order has no working page.

Today OfferPresenter.handleEvent casts the event to OfferScreenEvent and switches on the ordinal of OfferEventType. What an order presenter tells its screen, though, is a PresenterEvent (SET_WORKING, SET_MEASUREMENT, SET_ORDER_INFO and so on). So the page cannot be fed by OrderPresenter, and case 1 casts its payload to MeasurementUnit, while SET_MEASUREMENT carries a Measurement whose units are what matter. The page also has a public tokenHolder field that OrderPresenter.initState fills from the token provider, but nothing uses it to resolve addresses.

I want the page to take the order presenter's events directly. OfferScreenEvent should be built from a PresenterEvent, and the dispatch should cast to that enum. The event factory's case 24 then builds OfferScreenEvent from a PresenterEvent instead of a form change. Because the dispatch is by ordinal, the PresenterEvent constants have to follow the page's case order: SET_WORKING, SET_MEASUREMENT, SET_ORDER_INFO, then the unavailable, hold, error, cancel and fee events. The constants the page ignores go after those. Adding a parallel enum or remapping in the presenter is an option, but reusing the presenter's own type keeps one ordering to maintain. I'll document the payload beside each constant.

For the units, fareState becomes a Measurement. When formatting the arrival text I pass fareState.units to getDistanceLocalizator, or null when no SET_MEASUREMENT has arrived yet. Before this change a null fareState was passed straight through, so a null argument probably already reaches that method. I'll still check that it copes. For addresses, I drop tokenHolder and let OrderPresenter assign the provider's value to the page's addressResolver. That needs TokenHolder to extend AddressResolver. The provider, kind 3 in CoreServiceFactory, has to be bound to the same resolver the offer screens use, and OrderScreensGraph also has to supply the app module's user provider, scheduler and OfferDataSource.

A test should send each PresenterEvent to OfferPresenter and check it lands in the matching case, especially SET_MEASUREMENT with a Measurement payload. It should check the arrival text both before and after units arrive. It should also confirm that the presenter OrderPresenter builds has an addressResolver that names a Pickup's place.